When binding a bank card, the bank name sent after the withdrawal password is confirmed comes from the selected bank object, not from what the bank label shows. Also, reopening the password dialog can resume mid-flow instead of starting at the first entry. The bound card should use the displayed bank and always require both entries.

Right now the password dialog setup resets the hint to the "set withdrawal money" prompt but leaves passwordStep alone. The input callback branches on that step: the first entry stores psw into password and switches the hint, the second compares. If the user dismisses the dialog after one entry and reopens it, the old step survives and the next entry is treated as the confirmation, even though the hint asks for a first entry. I'll set passwordStep to 0 wherever the dialog is built, so every opening starts clean.

On a match the code calls bindBankCard with selectedBank.getBankName(). That can drift from the label text, and it would throw if selectedBank were null. I'll pass the bankName field instead and update the comment. Before that, I still need to confirm bankName is assigned from the label text before the dialog opens. A test should check that reopening the dialog asks for a first entry again, and that the bound name matches the label.